The print job classes and report models mark their JSON field names with an unclear annotation, `r3.b_2`. Switch them to Gson's standard `SerializedName` so the mapping is readable and clearly understood by Gson, while keeping every existing JSON key unchanged.

Right now ResourceJob and its siblings (ContainerJob, TransferJob, ErrorJob, the PrintJob base and others) import `r3.b_2` and put it on each field with a short key such as "f", "md", "sr" and "ci". The report models like SalesTypeStatistic and CollectionSummary use the fully qualified `@r3.b_2(...)` form instead. The name says nothing about its purpose. Whether Gson honours it depends on how `r3.b_2` is defined, which still needs a look. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly and is the annotation Gson is documented to read.

I'll replace the import and every annotation one for one, leaving each key string exactly as it is. Existing payloads, including the `___jt` and `___juid` keys on PrintJob that probably drive polymorphic job handling, should keep deserializing. Fields marked `transient`, such as the bitmap in RasterImageJob, keep that modifier.

Other classes may still refer to `r3.b_2`. Once nothing uses it I'll check whether it can go, and also check that no ProGuard or R8 rules keep or depend on it. A round-trip test should serialize a ResourceJob and confirm the JSON uses "f", "md", "sr" and "ci". It should then deserialize that JSON back and compare the fields, and include at least one nested child job.